In the unpublish routines of VPLMxIntegConfigUtilities, the variable that holds each MQL command template is named `id`, as though it were an object id. These routines also juggle real object ids everywhere, so the name misleads anyone reading or changing the code. In the same spirit, a local named `sObjId` actually holds the controlled flag of an instance, and only a comment warns about it. I want these names to say what the values are, so the code can be read without tripping. Behaviour must stay exactly the same.

Right now, every unpublish block keeps a local `String id` that is assigned MQL command text such as "print bus $1 select $2 dump $3;" or "expand bus $1 relationship $2 select relationship dump $3 terse recordsep $4;". That local is passed as the command argument to `runMQLCommand`. The same blocks handle `strCurModelId`, `curProductId`, `seriesmasterid`, `templateid` and other ids that really are object ids. So a line like `runMQLCommand(context, id, seriesmasterid, ...)` reads as if two ids were being passed. This happens in the single-model path, which uses `context`, and again in the multi-model loop over `strAllModelIds`, which uses `ctx`.

There is a second problem further down the file. `sObjId` is taken from the last element of the seven-field `sObjInfo` split, but it is compared against "TRUE" and a comment admits it is really the controlled flag. A name that needs a comment to undo it is a bad name.

My plan is to rename `id` to `mqlCommand` everywhere it holds a command template, and `sObjId` to `controlledFlag`. Then I trim that comment so it keeps only the true part: instances flagged TRUE, in any case, are skipped.

I also considered removing the repeated reassignments. Many loops set the variable again to the exact string it already holds, for example "print bus $1 select $2 dump $3;" inside loops where nothing changed it. A few switch between the "terse" and non-terse forms, or drop `$3` in the stateSerial block. Collapsing these into constants would be tidier, but it mixes a rename with restructuring. It also risks silently swapping a terse command for a non-terse one, which changes what `runMQLCommand` returns. So I keep every assignment as it is and only change the identifier. That keeps this change purely mechanical. A later cleanup can consolidate the templates.

Scoping needs a look. Each block declares its own local, and some are `final` while others are reassigned. Renaming inside each scope keeps `final` where it was. I have to make sure no block already has a `mqlCommand` variable that would shadow or clash with the new name. I also have to make sure I don't touch any `id` that really holds an id. In these blocks the id-holding variables have other names, such as `catlogproductid` and `productprojectionid`, so the rename only hits command strings.

The `controlledFlag` null check and the case-insensitive comparison stay exactly as they are. Its use should stay local to that block, but I'll search the method to confirm nothing else reads `sObjId`.

No logic changes, so the test is about keeping behaviour the same. The MQL strings and argument order passed to `runMQLCommand` must be identical, including the `replaceAll("%&&", "&&")` post-processing and the "%" and "&&" separators. Existing unpublish tests for models, products, builds and series should pass unchanged. If there are tests that mock `runMQLCommand` and check the exact command text, they pin this down best. If there aren't, a compile plus a search for any leftover `id` passed as a command argument is the practical check.